The per-layer animation contract reads like a lookup step ("resolver"/"resolve") when each implementation actually decides what a layer plays, and it has several differently named helpers for starting a named animation. Implementers should have one clearly named contract and one way to play by name.

Today NamedProviderWrapper implements ActionResolver and overrides resolve, returning ActionResolver.resolveNamed with the fixed resourceName. It ignores the action target. Its siblings call other helpers for the same kind of work: NonBlankStringCondition uses resolveModelAnimation, and AnimationNameCondition and others use play. Each implementation either returns LoopControl.STOP or plays something, so "resolve" undersells what they do. The three helpers for "play this name" also make readers wonder whether they differ. I am renaming the contract to AnimationAction, with apply as its method, and routing every call through AnimationAction.play. I am not adding yet another alias beside the old names.

The risk is a hidden difference. I still need to check that resolveNamed and resolveModelAnimation really match two-argument play, including its default PlayMode. Every implementor and every caller of resolve has to move together, because any missed class will fail to compile. A test should check that NamedProviderWrapper plays exactly the name it was built with, whatever the target is.